Version comparison breaks once a minor or patch number reaches two digits. Tools.convertVersionStr2Int turns "1.10.3" into 101003, far above "2.0.0" (20000), so newer and older versions compare wrongly. Each part should take a fixed width, giving "1.10.3" 11003.

Today convertVersionStr2Int splits on dots, returns 0 unless there are exactly three parts, and always puts a literal "0" before the second and third parts. That only works when those parts have one digit. With "1.10.3" it builds "101003", six digits, so the number no longer sorts with other versions. It also misorders other versions: "10.1.3" builds "100103", which ranks below "1.10.3". The cause is the fixed "0" prefix, not the parsing.

I'll left-pad the second and third parts to two digits: add "0" only when a part is shorter than two characters. "1.2.3" still gives 10203 and "1.10.3" gives 11003. I'll update the Javadoc to state the two-digit width. Padding with a format call would mean parsing each part as a number first. Keeping string concatenation leaves convertStr2Int to do the parsing, as it does now. Tests should cover both examples, show that "1.10.0" now ranks above "1.9.0", and show that inputs with other than three parts still return 0.